The album student list presenter drives its pull-to-refresh layout and its network request through short, unclear method and class names: k(true), l(), i() on the refresh layout, and o(...), h(...), n(...) with j.q.a_2 and j.k.b.a_2 on the request chain. Nobody can tell what these calls do, and they probably do not match the public API of the refresh and RxJava libraries, so the file is hard to maintain and may not build. Rewrite these calls with the libraries' real method names, keeping the paging, refresh and cancel behaviour exactly as it is now.

The presenter sends a paged request for album students, 20 per page. On a response it dismisses the tip dialog and calls k(true) on the refresh layout to stop the pull-to-refresh spinner. The error path does the same before it calls handleException. On the first page, a batch of fewer than 20 calls l() and a batch of exactly 20 calls i(). On later pages, an empty batch or one under 20 calls l(), and a full batch of 20 calls i(). The request chain is getPageAlbumStudent(...).o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onNext, onError), and its result goes into subscription so that a dialog cancel can unsubscribe it.

None of these names say what they do. I can work out their meaning from where they sit. k(true) is called when a request ends, success or failure, so it finishes the refresh. l() is called whenever the batch is short or empty, so it finishes load-more and marks that there is no more data. i() is called only after a full page, so it finishes load-more and leaves paging open. In the chain, the first operator takes a background scheduler and the second takes the main-thread scheduler, so they are subscribeOn and observeOn, and n is subscribe. This matches the sibling presenters I am updating together with this one. SchoolActivityAlbumPresenter uses the same l() and i() pattern on its footer, and its requestLike chain imports Schedulers and AndroidSchedulers from j.q and j.k.b under those names.

So the mapping is: k(true) becomes finishRefresh(true), l() becomes finishLoadMoreWithNoMoreData(), i() becomes finishLoadMore(), and the chain becomes subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I could add imports for the two schedulers, as SchoolActivityAlbumPresenter and CampusDevicePresenter do. AlbumPhotoReplacePresenter writes them fully qualified instead, and that keeps this file's edit within the method bodies. I will use the fully qualified form here. I still need to check this file's import block for leftover j.* imports or a type for subscription that should now be rx.Subscription.

What must not change is the order of the calls and the branch conditions. The refresh still finishes before the code check. The error path still finishes the refresh before handleException. Each size comparison against 20 keeps exactly the branches it has today, with the same list clearing on the first page. The loading dialog is still shown after the subscription is assigned, and unsubscribeListRequest still acts on whichever request was started last. Passing true to finishRefresh keeps the success flag that k(true) passed, so the spinner behaves as before even on errors.

Several files change with this one. AlbumPhotoReplacePresenter and SchoolActivityAlbumPresenter get the same refresh-layout and Rx renames. CampusDevicePresenter moves p() to finishRefresh() and its JSON parser to Gson.toJson. StudentStatusPresenter3 changes its view type to ReachedRefreshView. I should search the project for other presenters that still call k, l, i, o, h or n on these types, because any I miss will fail to compile against the real libraries.

A test should check the paging mapping: a first page of exactly 20 calls finishLoadMore, and a first page under 20 calls finishLoadMoreWithNoMoreData. A later page that is empty or short also calls finishLoadMoreWithNoMoreData. Both a success and an error call finishRefresh(true). The subscribe callback runs on the main thread, and cancelling the loading dialog unsubscribes the active request. Above all, the project has to build cleanly once these names are in place.